The slideshow dialog and the classes around it refer to key types by single-letter names. The photo type the slideshow holds, the progress-listener interface the dialog implements, the progress object it receives, the photo view panel that launches it, and the image component and image model are all named this way. Reading the code means opening each type to learn what it is, which slows every fix in this area. I want these types to have names that say what they are, across every class that uses them, with no change in behaviour.

Today `SlideShowDialog` implements `ComponentListener` and `qnext.external.services.sphoto.common.gui.d`. That is a one-method interface whose `updateProgress` takes a `qnext.external.services.sphoto.common.c.e`. The inner image sequence's `add` and the current-name lookup use the slideshow type `e`, and the item-replacement code and `reset` cast entries of `photoImagesList` to it. The launching panel is stored and set as `common.gui.f`. Other classes have the same problem: `SlideShowItem` declares `setPhotoImage(e)` and `getPhotoImage()` returning `e`. `ViewerPhotoImage` implements `e` and holds a `common.gui.h` and a `common.c.b.b`. `ViewerImageView` extends `h`. None of these names says anything, so the fix is to rename the types.

I pick each name from how the type is used. `d` only hears progress, so it becomes `ProgressListener`, and `c.e` becomes `Progress`. `f` is what `setPhotoViewPanel` receives, so it becomes `PhotoView`. `h` is what `getImageComponent` returns, so it becomes `ImageComponent`, and the image model `b` becomes `ImageBase`. For the slideshow photo type `e` I use `Rotatable`. I still need to check its members so that this name really fits its contract. I could leave the names and add comments, but the names would still appear at every use. Java has no type aliases, and wrapper interfaces would only add a second name for the same thing. A true rename is the cleanest choice.

A rename has to reach every reference in the same step, or the build breaks. That includes the abstract methods in `SlideShowItem` and their overrides in `SharerSlideShowPanel` and `ViewerSlideshowPhoto`. It also includes the `implements` clause and fields of `ViewerPhotoImage`, the superclass and constructor parameter of `ViewerImageView`, and the fields and accessors in `ImageComponent`, such as `getWorkProgressIndicator` and `setUpdateableProgres`. Public types live in files named after them, so the interface and the abstract class move to new files. Many references are fully qualified or sit inside casts, so a plain import fix will miss them. I also need to look for any place that uses these classes by their string name, such as reflection or serialized data, because renaming would break that.

No logic changes. The `instanceof` check against the sharer `Image` type stays as it is, and so do the modulo in `reset` and the event-thread trace in `updateProgress`. A test should confirm that the project compiles and that a slideshow still adds and shows photos from both the viewer and the sharer. It should also confirm that progress updates still reach the dialog through the renamed listener interface.